The model class for a stored printer configuration is named Bill2. The name suggests a second kind of bill, but the class holds printer settings such as address, host, paper width, encoding and font width. Callers that look up printers read confusingly. The type should carry a name that says what it holds, with no change in behaviour.

Every printer lookup currently returns a Bill2. That covers LoginDbHelper.getPrinter and getPrinters, PrinterMapper.readPrinter, PrintDispatcher.getPrinterSettings, the paper-width lookups in ReceiptFormatter2, and getCurrentBill in this activity. The misleading name is most visible in this activity, where getCurrentBill returns "the current bill" but actually returns the first printer entry, and printCuiBill uses it only to check getAddress. I am renaming the type to PrinterSetting everywhere. A wrapper or subclass would leave two names for the same data, so a plain rename is cleaner. I am keeping the method name getCurrentBill here for now, because other callers may use it. It needs a look before it is renamed too.

The rename has to reach every import, cast, local variable and doc comment that mentions Bill2. That includes locals named bill2 in ReceiptFormatter2, which become printer. The class file itself also needs renaming. Behaviour stays the same. getPrinter still returns an empty object rather than null. getCurrentBill still returns null when there are no printers, and printCuiBill still returns early on a null entry or a blank address. A test should confirm that the project compiles and that those cases still hold.